The adapters still load images through an unclear single-letter Glide entry point with one-letter chained calls, which is unreadable and likely to break against the current Glide API. Image loading for user avatars should use the standard Glide API, keeping the same placeholder, error image and cropping behaviour.

Right now UserCarLoanAdapter loads the avatar through `i.c(mContext)` followed by `a(url)`, `c(R.mipmap.login_head)`, `e(R.mipmap.login_head)`, `c()` and `a(holder.avatar)`. From how they are used, these are probably load, placeholder, error, centerCrop and into, but the names tell a reader nothing. I'll switch to `Glide.with(...).load(...)` and put the placeholder, error and centerCrop settings on a RequestOptions passed through `apply`, then finish with `into(holder.avatar)`. That follows the current Glide style, where request settings no longer chain straight off the builder. The same pattern fits the sibling adapters and the ID-card widget. There, the lone `b()` call maps to fitCenter, so all image loading in the project reads alike.

I cast mContext to Context as NoUseCouponAdapter already does, because `Glide.with` needs a concrete type. If mContext holds something other than a Context, binding throws ClassCastException. The ShowUpPhoAdapter comment already warns about this, so the constructor callers still need a check. A test should pin down that an empty or failing URL shows login_head and that the image is center-cropped.